On the topics screen, the generated binding wires the wrong views into its fields. The chip group and the text view that the binding exposes are not the ones the layout places there, so chips and text probably land in or update the wrong views. Each binding field should reference the view it is meant to.

In the topics case, the mapper reads views out of mapBindings. It takes the toolbar from index 2, topicsText2 from index 3 and topicsChipGroup2 from index 4. It then builds TopicsBinding with topicsChipGroup and topicsText in the first two view slots and topicsChipGroup2 in the last. So the views from indexes 4 and 3 never reach the slots they probably belong to, and the second chip group ends up in the final position. Every later executePendingBindings then writes to the wrong widgets. I will pass topicsChipGroup2 and topicsText2 first and move topicsChipGroup to the last slot. I still need to confirm this against the TopicsBinding constructor's parameter order.

Renaming fields or changing the mapBindings indexes would be a wider change and would drift from the layout tags. Fixing the argument order is the smallest correct change. Other cases in this mapper might have the same kind of mix-up, so they deserve a look.

A test should inflate the topics layout and check that each binding field holds the view with the expected id.